The helper class in the audio importer package that switches offline availability has a name that hides what it really does. When an audio is switched off, its local files are deleted, but nothing in the class or method names suggests this. The class and its single-audio and batch entry points should be renamed so that the deletion side effect and the offline toggle are both obvious wherever they are called. Behaviour must stay exactly the same.

Today `OfflineAvailability.toggle` puts one `MediaTask` into a set and hands it to `toggleAll`. That method flips offline availability for each audio and deletes the local files of any audio that gets switched off. The only hint of the deletion is a comment. Callers in `DetailActivity`, in `AudioListFragment`'s action mode, and in `SyncJobsTest` just read "toggle", which doesn't warn that files can disappear.

I'm renaming the class to `AudioDeleter`, so the destructive side is clear from the call site. With that class name, a bare `toggle` would be vague, so the methods become `toggleOffline` and `toggleOfflineAll`. I considered splitting toggling and deletion into separate classes, but that would change the flow for no gain. A pure rename keeps behaviour identical. `AudioListFragment`'s action mode already has its own `toggleOffline` that fills `selectedAudios`. The new static method shares that name but lives on a different class, so nothing collides.

Besides the class itself, I have to update the imports and calls in `DetailActivity` and `AudioListFragment`. I also need to fix the comments that name the old class or methods: the Javadoc pointing at `toggleAll`, the comment on the offline switch, and the `selectedAudios` doc. In `SyncJobsTest` only the import and the three call sites change. Its assertions stay as they are and should still hold: the READY state after switching on, the 5000-byte local copy and `isAvailableOffline`, the wait after switching off, and the FAILED state with the failed-to-make-offline toast. That confirms the rename left behaviour unchanged.